When the pack request fails or the device is offline, the pack dialog sheet gives the user no feedback and stays open. The app should instead show an error dialog with a suitable title and then close the sheet, so the user knows the request failed.

Right now PackDialogFragment only observes the view model's addressPacks, packItems and isEnabled through dispatching observers. Nothing in the fragment reacts to an error or offline answer for the pack request, so a failure leaves the sheet open with nothing to tell the user why. I want one entry point the error path can call, taking a string resource id for the title. I'll reuse the existing ErrorDialogFragment.showError instead of building a new dialog or a snackbar. Since the sheet is going away, I pass parentFragmentManager so the error dialog is not tied to the sheet's own child manager. Only then do I call dismiss().

Other code still has to route the error to this method. That is probably the view model exposing an error or offline event, with an observer in the same binding block or some other dispatch that calls onRequestError. That wiring needs a look. A test should check two things on failure: the error dialog appears in the parent fragment manager with the given title, and the sheet is dismissed.